The shared UI colour constants are named in lower camel case (`oroChiaro`, `pergamena`, and similar). Kotlin style for top-level Compose constants uses upper camel case, and other parts of the UI code are moving to consistent names. The colours should be exposed as `OroChiaro` and `Pergamena`, and every screen that uses them, the shop window included, should keep compiling and render exactly as before.

In the shop window, `FinestraNegozio` imports `oroChiaro` and `pergamena` from the shared UI package. It uses them in two places. One is the stack-count label on a slot, shown when `voce.item.count > 1`. The other is the label of `TastoClient`, which uses the gold colour when `abilitato` is true and the parchment colour at 0.4 alpha otherwise. The shared declarations are being renamed to `OroChiaro` and `Pergamena` to match the usual Kotlin naming for constant-like Compose values. Every call site has to follow, or the build breaks.

I'm doing a plain rename, not a typealias or deprecated forwarding values. That keeps a single name for each colour and leaves no old lowercase alias for callers to drift back to. The colour values, sizes, font weights and the enabled/disabled logic all stay the same here. The PIN dialog, the inventory and the trade window use the same colours and need the same treatment, and the tooltip colours `TipBordo` and `TipSfondo` get the same rename. The build compiling is the main check. A screenshot comparison of this window would confirm the visuals are unchanged.